The web service helper reaches the local Realm database through short, unclear helpers (`y.G()`, `.D { }`, `a_2.s(...)`) instead of the public Realm API. It is hard to tell what each call does. The helper should use the standard Realm calls, like the rest of the app does now, with the same behaviour.

Right now, when device registration succeeds and returns a non-blank `applicationId`, the helper calls `y.G()` to get a realm. It runs a block through `.D { }`, fetches the stored `User` with `a_2.s(it, it, User::class.java)`, and sets `applicationId` on it if one exists. The coupon-redeem path does the same lookup outside a transaction, and a missing user there means a null token goes into `RedeemCouponRequest.Builder`. `y.G()` is probably the default instance, `.D` probably runs a transaction, and `a_2.s` probably returns the first `User` row. Those names say none of this, which is why I want the plain calls: `Realm.getDefaultInstance()`, `executeTransaction`, and `where(User::class.java).findFirst()`.

The same conversion is happening in the other Realm call sites, such as the registration form, the article image callback, the products list, and coupon activation. I should use the same idioms here so the code stays consistent. Behaviour has to stay the same. A missing user still leaves `applicationId` untouched, and redeem still passes a null token. Tests should check two things: after a registration response the first `User` carries the new `applicationId`, and with no stored user the redeem request is built with a null token.